MainActivity spells out several classes by their full package path right where they are used: the create-goal screen, AppCompatDelegate, ContextCompat and the Mobile Ads AdListener. That makes the setup code noisy and harder to scan than the rest of the activity, which already relies on imports. The wanted outcome is that these references read as plain class names through ordinary imports, the same way the rest of the file works. This is part of a wider tidy-up across the UI code, and it must not change how the activity behaves.

The activity does four things through fully qualified names today. launchCreateGoal builds its Intent via com.galvavik.newyear.ui.CreateGoalActivity.Companion.createIntent. onCreate calls androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The two tabs get their icons through androidx.core.content.ContextCompat.getDrawable. The interstitial's reload listener is an anonymous com.google.android.gms.ads.AdListener. Every other type in the file, such as AdRequest, InterstitialAd, FragmentManager and ViewPager, is already imported. So these few spots are the odd ones out, and nothing about them needs a qualified name.

My plan is to add imports for AppCompatDelegate, ContextCompat and AdListener and use the short names at the call sites. I'll also drop the package prefix on CreateGoalActivity. I won't add an import for that one, because the unqualified name already resolves if MainActivity sits in the com.galvavik.newyear.ui package itself. That is probably true, but I'll confirm the package declaration at the top of the file, and add an import if it turns out not to be. I could write a wildcard import instead, but explicit imports match how the file is already written.

The edge case is a name clash. I need to check that no other AdListener or ContextCompat type is imported into this file, or the short name would become ambiguous or bind to the wrong class. The rest of the cleanup is the same mechanical change: CreateGoalActivity, AddAdvanceDialog, AdvanceListProperty and EditGoalActivity also lose their qualified names. AdvanceAdapter and ViewUtilsKt are tightened at the same time. I'll leave behaviour alone throughout. The qualified names stand behind both the vector-resources flag and the reload in onAdClosed, and they still need to run exactly as they do now.

There is no new behaviour to test. A successful compile is the main check. It is still worth running a smoke test that covers three things: opening the main screen shows both tabs with their icons and titles, the create-goal launch still works, and closing an interstitial triggers another loadAd.